The SubscribeCallback constructor takes eight positional arguments with names like i, z, i2, str and str2. Several are the same type, so it is hard to tell at a call site which value lands where. Give them meaningful names, with no change in behaviour.

The SubscribeCallback constructor stores fid, unsubscribe, statData, successMsg, listener, notifyState, gameId and failMsg. Its parameters carry no such meaning, though. There are two ints (i and i2), two booleans (z and z2) and two Strings (str and str2). The call in ForumSubscribeHelper.requestSubscribe passes fid first and gameId seventh, which is the reverse of that helper's own order. With opaque names, a swap like that is easy to get wrong and hard to review. I am renaming each parameter to match the field it sets, as the other forum helpers and ThreadLikeResultListener are being renamed.

I am not reordering the parameters or introducing a builder. Either would mean touching every call site and could change which value goes where. Renaming in place keeps the argument order and every assignment the same, so the callback behaves identically. The only outside check is that requestSubscribe still passes fid, unsubscribe, stat, success text, listener, notifyState, gameId and failure text in that order. A test that builds the callback and asserts each field would pin this down.